The speech recognizers and error classes report failures with bare integers like 262146. A reader can't tell what a code means or check that it matches the error catalog, and it's easy to mistype one. Error codes should be referred to by readable, named values.

When FakeNetworkRecognizer's recognize path catches an IOException, it wraps it in a RecognizeException with the literal 262146 and passes it to handler.onError. HttpNetworkRecognizer does the same, and NetworkRecognizerTest asserts on that number too. Nothing in this file says that 262146 is the "HTTP connect failed" code. If the fake and the real recognizer ever disagree, the mismatch is hard to spot.

I'll replace the literal with ErrorCode.HTTP_CONNECT_FAILED_VALUE from the logger's errors package, which also means adding that import. I'm using the existing int constant rather than inventing a local one, so every recognizer shares a single source of truth and the integer passed to RecognizeException does not change. The SpeechError catch stays as it is. The same swap probably belongs everywhere these codes appear, including the error subclasses, the hotword data manager and the test. The test should keep checking that a connect failure comes back with the HTTP_CONNECT_FAILED code.